In Robolectric tests driven through AppDriver, navigation done with ARouter breaks after the first test. ARouter keeps starting screens from the first test's Application rather than the one Robolectric creates for the current test. Each test needs ARouter navigation to run against its own Application so tests stay independent.

Right now the AppDriver constructor only redirects the RxJava computation scheduler to AndroidSchedulers.mainThread, so that timers follow the main looper clock. Robolectric builds a fresh Application for every test, but ARouter initialises once per class loader. Its internal _ARouter class holds a static mContext that still points at the first test's Application, so later tests start activities from a stale context. Those activities probably never reach the current test's shadow Application. Calling ARouter's public init again probably won't help, since it guards against re-initialisation. Resetting its whole state would also be more invasive. The smallest fix is to set the static mContext field by reflection to this test's `app`.

The class is loaded by name, "com.alibaba.android.arouter.launcher._ARouter". If it or the field is missing, for example after an ARouter upgrade, I would rather fail loudly. So I wrap ReflectiveOperationException in an IllegalStateException rather than silently continue. `app` must already be set when the constructor runs; I still need to check where it is initialised. A test should run two driver-based tests in sequence and check that ARouter navigation in the second one starts its activity on the current Application.